The velocity troll misfires because it reacts to hits and knockback on other entities, not only on the trolled player. A player is sent damage-event, hurt-animation and velocity packets for every nearby entity. So when a mob or another player next to the target gets hit, the target is marked as damaged. The next velocity packet may then be magnified even if it belongs to someone else, and the target's own knockback may go unchanged. The troll should react only to the trolled player's own hits, and magnify only that player's own knockback.

Right now, in the packet send handler, `Velocity` checks only the packet type. Any DAMAGE_EVENT packet sent to a flagged player calls `markDamaged`. So does any ENTITY_ANIMATION packet whose type is HURT. Then any ENTITY_VELOCITY packet that finds the "damaged" flag consumes it via `removeFlag` and scales the velocity by the multiplier, which defaults to 2.0 when the field is absent. Clients get these packets for every tracked entity, so a nearby creature being hit sets the flag. Its own velocity packet can then be the one that eats the flag and gets multiplied. That means the wrong entity flies off and the target's real knockback is left alone.

The fix is to compare each packet's entity id with the player's own entity id, which I take from `RbPlayer(uuid).entityId` once per event. For damage events I wrap the packet in `WrapperPlayServerDamageEvent` only to read its id. For the hurt animation I add an id check next to the HURT check. For velocity I build the `WrapperPlayServerEntityVelocity` before the flag check, and I test the id first. Because of `&&` short-circuiting, another entity's velocity packet never calls `removeFlag`, so the pending hit stays for the player's own packet. The order matters. If I consumed the flag first and checked the id afterwards, I would reproduce the bug where a stranger's packet uses up the hit.

The test should pin down several cases. A damage event for another entity must not change the player's next velocity. After a real self hit, a velocity packet for another entity must pass through unscaled. The player's following velocity packet must still be multiplied, which shows the flag survived. The existing paths, the HURT animation on self and turning the troll off, should keep behaving as before.